On the profile completion screen, tapping the choose-tags button before the user's profile has finished loading (or when the profile request fails) crashes the app. Returning from the tag picker with a selection in that state crashes it too. Users should be able to open the tag picker and pick labels at any time, and the chosen labels should show on the screen.

In PerfectInformationActivity, userInfo is assigned only once the profile request succeeds. Until then it is null. The choose_user_tag_btn handler calls userInfo.getLabelList() to pass the current labels to MyLabelExchangeActivity, so an early tap throws a NullPointerException. The requestCode 40 branch of onActivityResult has the same problem: it clears and replaces userInfo's label list before it updates the current user's list. I could disable the button until loading finishes, but then the picker stays unreachable whenever the server is down. Guarding each use of userInfo instead lets the picker open with no "labels" extra, which the picker probably treats as an empty starting set. This still needs a look.

On return, the screen skips updating userInfo when it is null. It still updates DataConstants.getCurrentUser() when that user already has a label list, and the rest of the branch runs as before. A test should stop the server, launch the screen, and tap the button. It should check that MyLabelExchangeActivity is started for result. Then it should deliver a RESULT_OK with a label and check that userTag shows that label's text.